When the tracker list loads and the server response carries PaaS settings, they are applied through an app-specific helper singleton. The same settings-persistence logic should live in shared common code, so that other modules store PaaS settings into preference storage the same way.

Today TrackerListBaseActivity handles the response by storing the paasId with preferenceStorage.setPaasId. If response.paasSettings is non-null, it then calls PaasSettingsHelper.instance.applyPaasSettings with the settings and the storage. That helper sits in the app.map package and is reached through a singleton instance. Nothing in this activity needs instance state, so a static entry point in a common package fits better. I'll route the call through a SettingsSaver.save(paasSettings, preferenceStorage) in common and drop the PaasSettingsHelper import.

The null guard around paasSettings stays as it is, and setPaasId still runs first. Other files probably call PaasSettingsHelper too. I need to find those callers and move them over, or remove the old helper once nothing uses it. SettingsSaver itself has to be created with the same behaviour. A test should check that saving a settings object writes the same preference values the old helper wrote, and that a null paasSettings leaves storage untouched.